The native action handler depends on helper calls whose names are unclear, such as h0_2.f, h0_2.m and K2.j.G, for routine work. That work is wrapping a caught error as a failed result and building small lists of audio device types. Nobody reading the handler can tell what these calls do without tracing them, and the comments about kotlin.Result.Failure refer to one of them by its unclear name. The handler should express the same logic in standard Kotlin library terms so it reads plainly. JSON parsing, notifications and audio routing must behave exactly as they do now.

Today the handler catches parse failures around new JSONObject(json) and stores h0_2.f(error) in parsed. The code then treats anything that is a kotlin.Result.Failure as "drop this message". The audio routing branch works the same way. A throw stores h0_2.f(error) in routed, and the dispatch then maps a Failure to false, which yields "route-missing". The notification path calls h0_2.f(error) and discards the result. Judging from those Failure checks, h0_2.f probably just builds a Result failure. That is what ResultKt.createFailure does, so I'll use it directly. The other helpers build lists. h0_2.m wraps one Integer for earpiece (1) or speaker (2). K2.j.G turns an Integer array of TYPE_BLE_HEADSET and TYPE_BLUETOOTH_SCO into a list. CollectionsKt.listOf covers both, through its single-element and vararg forms.

The other obvious approach is to keep the helpers and just rename or document them. That still leaves an extra layer of indirection. Calling the standard library names tells the reader the intent right away. It also fits the rest of the project, which is being moved the same way: PushRequestHandler, PushBridge, UpdateSpec and UpdateDialogClickListener get the same replacements. Once nothing in this file calls h0_2, the w0.h0_2 import goes away and kotlin.ResultKt and kotlin.collections.CollectionsKt are imported. The comment above the routed catch names the helper, so it needs rewording to match.

Edge cases are mostly about matching return types. listOf with a single element probably gives an immutable list, and so does the array form. I should check that the types list is only read, for example iterated or checked with contains, and never changed later in the routing loop. That part still needs a look past the lines I'm touching. The Failure produced has to be a real kotlin.Result.Failure, or the instanceof checks would let a throwable through into the JSONObject cast or the Boolean cast. The notification catch discards its value, so there the call only matters for keeping the same shape.

A test should cover each path. Malformed JSON should still be dropped without an exception. A throw during routing should still dispatch "route-missing". A successful clear should still give "route-ok". For the routing targets, "bluetooth" should look for BLE headset and SCO types, "earpiece" for type 1, and anything else for type 2. The test should confirm the chosen device matches in each case.